The commune message view model no longer builds against the rest of the app. The message item types now have shorter names without the "Item" suffix, the date header is renamed, and the analytics tracker and interval helper live in different packages. Several state and config values are now read through accessor calls, and the item copy parameters have new names. The URL helper that decided which chat links stay inside the app also has to go. The screen should compile and behave as before. Any link the app's own deep link handling recognises should open in the app, and every other link should open outside.

Today the view model imports `AnalyticsTracker` from `core`, `intervalFlow` and `isBaladUrl` from `util`, and the four message bubble types as `MyTextMessageItem`, `OtherTextMessageItem`, `MyNotSupportedMessageItem` and `OtherNotSupportedMessageItem`. The date header is `CommuneItem.DateHeaderItem`. The adapter, the diff callback and the view holders are moving to the new names `MyTextMessage`, `OtherTextMessage`, `MyNotSupportedMessage`, `OtherNotSupportedMessage` and `DateHeader`. So the bubble mapping in `toMessageBubbles` and the header insertion in the grouping code have to follow those names. The mapping logic stays the same: the entity, the previous flag and the next flag go into the constructor in the same order.

Several other reads change shape too. `isGpsEnabled` and `isLoggingEnabled` become calls. The GPS state is reached through `getGpsState()`, which may return null, so I read `isLocationEnabled()` through a safe call. That passes a nullable boolean into `logWidgetFull`, and I still need to check that its parameter accepts null rather than hiding a missing value behind a default. In the highlight code the copy arguments become `loading` and `enable`. I keep both set to `shouldHide` so the highlighted item behaves as it does now. `AnalyticsTracker` now comes from `app.data.repository` and `intervalFlow` from `app.reports`.

The real change in behaviour is in `handleLinkClick`. It currently asks `isBaladUrl(link)` whether a link belongs to the app. If it does, the link goes to `_internalLink`; if not, the link falls through to the external path. That helper keeps its own idea of which URLs are internal, separate from the deep link parser, and the two can drift apart. Rather than move the host check to a new package, I build an `ACTION_VIEW` intent from `Uri.parse(link)` and pass it to `deepLinkParser.parse` with a null second argument. If the result is anything other than `UnknownDeepLinkEntity`, the link stays internal. The parser then becomes the one source of truth for "the app can open this". I add a short comment saying this, because the check no longer reads as a URL test.

Edge cases need care. `Uri.parse` does not throw on odd strings, but I should confirm the parser handles a scheme-less or relative link and returns `UnknownDeepLinkEntity` rather than throwing. I also need to make sure `Intent` is imported in this file, since the new check uses it. The result is compared with `!=` against `UnknownDeepLinkEntity`, which only works if that type is a singleton object or has value equality. I should check that. Passing null as the second argument also needs checking, so that it does not skip a fallback the parser relies on.

Other parts move together with this one. The adapter's `getItemViewType` and the diff callback switch to the new subtype names. The diff callback now reads message ids through `getMessageId()` and compares headers by `displayDate`. The view holders bind the renamed types, read `getTextContent()`, `getNotSupportedContent()` and `isPreviousSame`, and set `linksClickable`. The adapter's bind call becomes a cast to `BaseViewHolder<CommuneItem>` followed by `bind`. All of these have to land together or the exhaustive `when` expressions will not compile.

A test should cover `handleLinkClick` both ways. A link the parser resolves to a known entity sets `_internalLink`, and a link it returns `UnknownDeepLinkEntity` for takes the external path. It should also check that messages map to the right subtype for text and not-supported content, from me and from others, with a `DateHeader` after each date group. A test of the widget logging call with a null GPS state would pin down the nullable case.